The app treats the signed-in account and the player currently in use as the same person. Once a player is added or chosen, anything asking for the account (or its id) probably gets that player instead, so players are filed and looked up under the wrong owner. The current club's id comes back as a user id. Signing out from the account screen leaves the user's data in place, so the next start does not show the login. The account should stay the account whoever is in use, and sign-out should lead to the login.

Today `UserManager` routes every account-flavoured name to the current user. `getMainUser`, `getMasterUser` and `getLoginUser` return `getCurrentUser()`. `getMasterId` and `getMasterUserId` return `getCurrentUserId()`. `setMainUser` overwrites the current user. `getCurrentClubId` also returns `getCurrentUserId()`, which has nothing to do with clubs. `refreshUserData`, which the sign-out path calls, only forwards to `refreshUserState`, and that method is empty.

The cause is that the current user is really the player in use, not the account. The account is the user whose id the sign-in stored, which `AppPreferences.getCurrentUserId()` holds. So I read the master id from preferences. `getMainUser` returns the current user only when its id matches that stored id. Otherwise it loads the stored row through `DBManager.getUserById`. I could have kept a separate cached account field. But the preference is already the record of who signed in, and a second copy could drift from it. `getMasterUser`, `getLoginUser`, `getMasterId` and `getActiveUser` then all go through this account lookup.

`setMainUser` needs care. Callers use it after storing the account's row, and it must not replace a player in use with the account. I only call `setCurrentUser` when `getMainUser()` is the very `currentUser` object. If the account came from the database, it is a different object and nothing changes. The id check has to cope with a null current user and a null id; both fall through to the stored row. `getCurrentClubId` should come from `getCurrentClub()`, giving -1 when there is no club or the club has no id yet. `refreshUserData` should call `resetAllData`, so sign-out really drops the signed-in user's data. The existing comment there says session state is cleared first, so I leave that ordering alone.

Callers that read `getCurrentUser().getId()` to mean the owner of sub-users need to move too. The sub-user sync repository lists `getUsersByMasterId` with it, and the delete path looks up by master and generated id with it. Both should use `getMasterUserId()`, otherwise players added after another player became current probably land under the wrong owner. The null-dereference noted in the delete path is a separate problem; I won't pretend this change touches it. Other call sites of these aliases probably deserve a look too.

The tests should go through the real screens, not set the current user by hand. In the sub-user list, they should add two players from the main screen's players tile and assert that exactly two users sit under the account's id. They should also check that both show up on a fresh list. In the account screen, signing out should finish the activity, and a following launcher start should route to `SubLoginActivity`.